SpendingLimitDialog no longer builds because the SpendingLimitScreen call still uses the old callback names. The dialog must compile against the screen's current API and keep the same behaviour: internal deep links open in-app, external links open in a custom browser tab, and the dialog dismisses after either.

SpendingLimitDialog builds SpendingLimitScreen with a view model, a notificationId and two lambdas. The first takes a deeplink, calls openDeepLink with textLinkOpener and deeplink.link, then dismisses. The second takes a link, calls launchCustomBrowserTab, then dismisses. They are passed as onPrimaryButtonClicked and onLinkClicked, but the screen's parameters are probably now named onInternalLink and onExternalLink. The new names describe what the lambdas actually handle, a link inside the app versus one outside it, so I keep both bodies exactly as they are and only rename the arguments. This fits the wider renaming of parameters in other Compose screens.

An internal link might not always come from the primary button, so I still need to check which UI actions in SpendingLimitScreen fire each callback. The one-to-one mapping matters: deeplink goes to onInternalLink and link goes to onExternalLink. Swapping them could still compile if the parameter types match, so a test should check that each path opens the right target and that both call dismiss().